The results list screen in the national filters area does not build as expected. Its content is created from a set of delegated filter states: type, query, year, gender, age, pool, result year, period, club, stroke and distance. These are passed where typed mutable state is expected, so the call does not type-check. The list should build again and keep the same filters and behaviour.

In NationalFiltersScreen, the composer slot holds the list content. If the inputs changed or the slot is empty, a new ResultsListContent is built from rows, url, message, navigate, the many delegated filter states, paging values, json, strokes, distances and the compare callbacks. It is then stored with j0. The `$delegate` locals probably come back from remember as plain objects. The ResultsListContent constructor probably takes app.compose.runtime.MutableState for those filter parameters, so the arguments fail to match.

The fix I want is small. I cast each affected delegate to app.compose.runtime.MutableState at the call site, the same way distances is already cast to List. I leave page$delegate uncast, because its parameter probably already matches. Retyping every local where it is declared would reach much further into the method. The casts keep the constructor order intact, and they only fail if a slot ever holds something other than a MutableState. I still need to check the ResultsListContent constructor signature, parameter by parameter. A test should compose the screen, change a filter such as year or stroke, and confirm the list reads the updated state and caches it in the slot.